The shared helper class for theme attributes, unit conversion, logging and duration formatting has been renamed from AppHelper to AppUtils, and other call sites already use the new name. ThemeDialog still calls AppHelper.resolveThemeAttribute and AppHelper.dpToPx, so the project no longer compiles while this dialog refers to a class that no longer exists under that name. The theme dialog should build again and keep its current look and behaviour: the same background and title colours, the same text and accent tints, and the same 60dp and 40dp swatch sizes.

ThemeDialog uses the helper class in three places. When the dialog's views are styled, it resolves dialogBackgroundColor and dialogTitleBackgroundColor for the dialog and title layouts, and resolves android.R.attr.textColor for the title text. The seek bar tint routine resolves textColor and colorAccent and passes them through ContextCompat.getColor. In onCreate, dpToPx converts 60f and 40f into the sizes for selectedParams and unselectedParams. Every one of these calls names AppHelper. That class is now declared as AppUtils, and its own internal call to resolveThemeAttribute already uses the new name. Code such as GameFragment, StatsDialog, SoundManager and StatisticsDbHelper calls AppUtils.

I will only switch the class qualifier from AppHelper to AppUtils and leave the method names, arguments and order of calls as they are. Both methods keep their signatures in the renamed class, so nothing else here needs to change. I thought about adding a thin AppHelper shim that forwards to AppUtils so that call sites could stay as they are. That would leave two names for one set of helpers and would go against the rename already made in the rest of the code.

The code also moved to the package kr.soltevik. If ThemeDialog sits in that same package, no import is needed. If it imported AppHelper explicitly, that import has to change too, so the file's package declaration still needs a look. After this, I will search the whole project for any AppHelper reference still left, including in comments like the one in GameStats, which already names AppUtils. No behaviour is meant to change, so a successful compile is the main check. A quick manual check can confirm that opening the theme dialog in a light theme and in a dark one still shows the same colours and swatch sizes.